In the animation listener, the rotate-gesture branches reach the gesture's controller through a field called `f` on `RotateGestureListener`. That name says nothing about what the field holds, which makes the cancel, finish and start paths hard to read and maintain. The field should have a descriptive name. Behaviour must not change.

AnimationStateListener switches on a kind value and casts `target` to either MapAnimationController or RotateGestureListener. In the rotate branches it goes through `f` to reach an object that exposes `ticker` and `dispatcher` and has a `finish()` method. On cancel it calls `ticker.cancelTransitions()`. On end it calls `finish()`. On start in case 2 it cancels transitions and calls `dispatcher.notifyStarted(1)`. The field holds the gesture detector/controller that the listener is tied to, so I'm renaming it to `detector` on RotateGestureListener.

A rename is the right fix, rather than adding a getter or caching the object in the listener, because every call site only reads the field and the calls stay the same. The declaration in RotateGestureListener has to change, along with every other place that reads or assigns `f`. Those still need a search across the project. No logic changes, so the existing tests for animation cancel, end and start on rotate gestures should pass as they are. A test that starts, cancels and finishes a rotate animation would confirm the transitions are cancelled and notifyStarted(1) still fires.